When the interactive session console reads a short chunk from the subprocess's standard output, the captured text carries trailing filler characters from the fixed-size read buffer. Those characters end up in the session summary and in expect matching. Separately, the loop over registered expect sessions can misbehave if the list changes while it is being walked. Captured output should contain exactly what the subprocess wrote, and matching should stay stable.

Right now the stdout branch calls `subProcessStdOut.read(charBuffer)`, ignores the returned count, and builds `currentLine` with `new String(charBuffer)`. That uses all of the buffer's slots, so a short read pads the text with the zero characters left by the clearing loop. The stderr branch already uses the count with `Math.max(0, count)`. I'll do the same for stdout, clamping to zero so a -1 at end of stream gives an empty string and not an exception. Once both reads are bounded, the zeroing loop no longer exists to correct the padding. I'll keep it but reword its comment, since the old one explains it in terms of padding that won't happen anymore.

The expect loop indexes `expectSessionList` using `size()` and `elementAt(loop)`. If another thread adds or removes sessions partway through, the index can skip an entry or go past the end. Taking one `toArray()` snapshot before the loop gives a fixed view for that pass. Cloning or locking the list would also work, but a snapshot is the smallest change. A test should feed a short stdout write and check that the summary holds exactly those characters with no trailing zero characters, and should change the session list while matching runs.